In the certification form list, text typed into one row's field sometimes shows up in other rows' saved values. It gets worse after scrolling, because recycled rows keep piling up change listeners from earlier binds. Each row should update only its own item's `user_content`, however often it is rebound. Otherwise `getData` returns wrong or overwritten answers, and the submitted certification data is corrupted.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.tvCerItemFieldContent` with a new `MyTextChangeListner` on every bind. It never removes the one attached by the previous bind. The callback writes `s.toString()` into `list[holder.layoutPosition].user_content`. Once a holder is recycled, every earlier watcher is still on the same EditText. Each bind also sets text and hint, so all the stacked watchers probably fire then too. The listeners multiply per row, and any write can land on an item the user never touched.

The fix is to keep the current watcher on the ViewHolder as a nullable `TextWatcher`. At the start of the `tvCerItemFieldContent.run` block, any stored watcher gets removed. That happens before the field is reconfigured, so later steps in the block can't reach a stale listener. After the block, a new watcher is stored and attached. I considered creating the watcher once in the ViewHolder or in `onCreateViewHolder`. It already reads `holder.layoutPosition` at event time, so that would work. But it would move the listener far from the bind logic it depends on. Removing and re-adding on each bind is the smaller, local change, and it keeps the logic in the same place. The only other edit needed is the `TextWatcher` import.

One thing still needs checking. The bind sets the text and then attaches the watcher, and the old watcher is removed first. So the text set during bind should no longer echo into the list through stale listeners. A test should bind one holder to two different positions in turn, type into the field, and confirm that only the second position's `user_content` changes. It should also confirm the EditText has exactly one watcher from the adapter.